The per-tile short array on TileSet is named `tileColors`, but it holds no colours. It holds, per frame, four values read from the tile data: x and y offsets, width and height. Callers use these values as hitboxes and anchor points. The misleading name invites misuse. The field should be renamed to describe what it holds, with no change in behaviour.

In the per-tile-region loader branch, TileSet reads four bytes per tile into `tileColors[i]` when a flag byte equals 0x1. Otherwise it sets the entry to null. It then copies the array onto the result object. Actor and Dice treat these four values as a rectangle. Actor uses {left, top, width, height} relative to the frame. Dice uses collision boxes {dx, dy, w, h}, and a comment there already spells this out. Unit, Pet and BattleUnit use them as frame anchor points. The name `tileColors` describes none of this, so I am renaming the public field and the matching local in the loader to `frameRects`.

This is a pure rename. I am not reshaping the data into a small class or splitting it into separate arrays, because several call sites index `[frame][0..3]` directly and the null-per-frame convention must survive. Because the field is public, every reference has to move together, including the Dice comment. These are in Unit, Pet, BattleUnit, Actor and Dice, at the places I know of. A project-wide search should confirm nothing else refers to `tileColors`. A compile is the main check. A loader test could assert that flagged tiles get four values and unflagged tiles stay null.